The popup ads screen keeps auto-advancing its carousel after it is closed. Its repeating timer is never stopped, so it keeps firing in the background after the screen is gone, wasting work and risking crashes. Separately, when adding a product to the shopping cart fails, the user gets no feedback. They should be told that the add failed.

In onCreate, PopupAdsActivity builds a Timer as a local variable and schedules MyTimerTask at a fixed rate: first after 5000 ms, then every 5000 ms. Nothing else holds a reference to it, so nothing can cancel it. When the activity is destroyed, the timer thread keeps firing MyTimerTask. That task probably still touches currPosition and the carousel views, and it keeps the activity reachable, so the activity leaks. I'll promote the timer to a field and cancel it in onDestroy before calling super. I choose onDestroy and not onPause because the carousel should keep running while the activity is alive. Moving both start and cancel into onStart/onStop would also work, but it would change when the first advance happens, so I'd rather not. The timer is assigned unconditionally in onCreate before scheduling, so it won't be null by the time onDestroy runs.

The add-to-cart Volley request currently only logs "ERROR" in onErrorResponse. I'll add a short Toast saying "Produk gagal dimasukkan ke keranjang belanja." so the user knows the add failed. A test should check that no ticks happen after the activity is destroyed, and that a failed request shows that toast.